The home card and its tiles expect the host object to hand them their services, and today it cannot. They look up the favorites layout, the feature state, the notification dots and the subscription state under other names than the host uses. Several home-screen services (item repository, refresh publishing, home buttons, home events, variable broadcasts, drawer, opened-group tracking) are never created, and double-tap-to-lock and haptic feedback have nothing to reach. The host should provide all of these so the home card, its tiles and the lock gesture work.

Right now ScrollbarHost builds or fetches a fixed set of services: the icon provider, shortcut manager, ExtraService from the Koin root scope, plus favoritesLayout, billingInfo and sessionManager. The home card and tiles refer to some of these by different names. AtAGlanceCard reads app.notificationDots, SearchItem reads installer.itemRepository.mostUsed, and core.GestureHandler takes a ScrollbarHost and reaches into it. The home screen's own services have no owner at all.

I could rename every call site to the host's names. I prefer to add public final aliases: homeLayout and layoutConfig point to favoritesLayout, features to billingInfo, notificationDots to sessionManager, and subscriptionManager to ((AppDependencies) this).analytics. Each alias is a plain reference copy, so the card and the rest of the app share one instance and no state gets duplicated. The cast to AppDependencies assumes the host really is one; that probably holds, but it needs a check. ItemRepository, RefreshPublisher, HomeButtonController, HomeEventDispatcher, VariableBroadcaster (built with context) and HomeDrawer are created in the constructor, with getHomeEventDispatcher as an accessor.

Order matters. The aliases must be assigned after favoritesLayout, billingInfo and sessionManager exist, and I put all of this before the DatabaseHelper startup task starts. ItemRepository receives a host that is only partly built, so its constructor must not read fields assigned later; I still need to check that. sectionProvider is a field initializer, so it exists before the constructor body runs. HomeActivityTask closes the opened group tile through it on a forced refresh. GestureHandler and HapticFeedback are created lazily in synchronized getters. GestureHandler reads preferences and host.widgetHost, and it is only needed once ScrollbarView sees a double tap. The lock keeps one instance even if two threads ask for it at the same moment.

A test should pin down three things. Each alias is the same reference as its source field. The new services are non-null once construction finishes. Repeated calls to getGestureHandler and getFeedback return the same object.